The parent consent-form detail screen has three problems with signing and accepting a form. If the activity is recreated, for example after a rotation or after being reclaimed while the signature screen is open, the stored signature is wiped and the parent's acceptance is lost. Returning to the screen while an accept request is still in flight can send the same accept again. A garbled server reply leaves the screen open with no feedback. The screen should keep a signature across recreation, send at most one accept at a time, and tell the user when a reply cannot be understood.

Today onCreate always calls sessionManager.setSIGNATURE_IMAGE(""), so any signature in the session is cleared before the first onResume. That clearing exists so a signature left over from an earlier form is not submitted for this one. But onCreate also runs when the system recreates the activity. If the parent signs in SignatureActivity and this activity was destroyed in the background, or the device rotated, the signature just saved is wiped before onResume can send it, and the acceptance is silently dropped.

The fix is to clear only when savedInstanceState is null, which marks a fresh open and not a recreation. I prefer that over a separate flag in the session, since the bundle already tells the two cases apart and the clearing keeps its purpose. The comment at the top of the file about where the signature is cleared has to change to say it is cleared on first open, not on recreation.

The second problem is in onResume. It starts a new CancelLeaveRequest whenever the stored signature is non-empty. The signature is cleared after a successful reply, so while a request is still running, any pause and resume (a dialog, a trip to another app) starts a duplicate accept. I plan to keep a reference to the accept task in a field and start a new one only when that field is null or the task's status is AsyncTask.Status.FINISHED. Retrying after a failed reply should still work, because a finished task allows a new one, and the comment should say so. One limit: after a recreation the field is null again, so an older task from the destroyed instance could still be running. I don't handle that case here. Reject goes through a separate call and is not touched.

Third, in onPostExecute a JSONException is caught and ignored, so a reply that is not JSON or lacks "data" or "success" leaves the user with nothing. Adding a Toast there, "Something went wrong, please try again", matches the existing "Internet Connection Issue" toast for a null reply. The comment that says the screen stays open with no message needs updating.

Tests should check three things. A fresh launch clears a stale signature, and a recreation with a saved state keeps it and sends action "1". Two resumes while the task runs produce a single request, and a resume after a failed finished task sends again. A malformed reply shows the toast and leaves the activity open.